When a newly registered user picks a sex and then quits during the first-time profile screen, the next launch sends them back to the sex choice. That screen asks for a choice the server has already saved. A relaunch should open the first-time profile instead. The app should also know the user's sex locally, so that sex-dependent behaviour is right before the full profile is loaded.

At present SexChooseActivity keeps the choice only in sexValue. When the confirm dialog posts it and onSuccess for "user/updateUserInfoBySex" arrives, the screen dismisses the dialog, starts EditPersonalInfoActivity and finishes. Nothing is stored on the device. The splash screen sees only that replenishInfo is still set, so it keeps sending the user to SexChooseActivity. It cannot tell "no sex chosen yet" apart from "sex chosen, profile unfinished". The fix is to write sexValue into CacheManager.cacheInstance.sex in onSuccess. I write it only after the server has accepted the choice, not in onCheckedChanged or when confirm is tapped, so a failed request leaves the cache at 0 and the user is still asked. SplashActivity then branches on sex == 0. If a sex is cached, it opens EditPersonalInfoActivity with the IMPROVE_DATA "1" extra, the same as the normal first-time flow. HttpActivity's publish gates can also read the cached sex to choose between the male and female checks.

The test should register, land on SexChooseActivity, and pick the man option. It then sets it up and confirms the dialog. A second splash launch should start EditPersonalInfoActivity carrying IMPROVE_DATA "1". I should probably check separately that other login paths fill CacheManager's sex too. Otherwise returning users might read 0 there.